The premarital check proof screen never shows any data. When the server response arrives, it is parsed and then dropped, so nothing reaches the UI and the screen stays empty. The response should be kept in the screen's data and the display refreshed once it has loaded.

Right now processData in PremaritalCheckProveTab parses the JSON into a PregnancyBean local and then does nothing with it. The field `map` is never filled and the handler is never told the data is ready, so whatever rendering the handler does never runs. The simplest fix that fits the existing pattern is to parse the same JSON with Gson into a Map<String, Object> using a TypeToken, store it in `map`, and send message 291 to myHandler. The handler probably already reads `map` under that what value. I need to check that 291 is the case it handles, and that `map`'s declared type accepts a Map<String, Object>.

I'm leaving the unused PregnancyBean parse alone for now. A few things still need a look: Gson turns numbers in a generic map into Doubles, so any reader that expects strings or ints needs checking. A null or malformed response will make fromJson throw, or leave `map` null. A test should feed a sample response and confirm that `map` holds its keys and that message 291 is dispatched.